The shared helper classes are hard to read at every call site. The one that resolves string resources (and also starts activities) has a vague generic name, and the logger carries a numeric suffix, as if there were several competing variants. This message-list item for weekly job summaries uses both throughout: weekday labels, summary titles, hours and last-work text, share-click logging and the user-lookup callback. The helpers should have clear, consistent names across the whole project, with no change in what users see or what gets logged, so maintainers can tell at a glance what each call does.

This view leans on two helpers everywhere. The weekday switch maps each Calendar constant from SUNDAY through SATURDAY to a localized label through AppUtils.getString. The bind path builds its text the same way. tinyTitle is formatted from the week start and end strings. title comes from the adjusted processCount, which shows 1 when the count is 0. content1 comes from usedHours, which is weekUsedTime divided by 60 with integer truncation, also floored to 1 when it comes out as 0. content2 comes from the last-work label and its formatted date. The share click logs through Logger3.d, builds the JobSummaryWxShareActivity_Param and launches with AppUtils.startActivity. onResult logs the error code through Logger3.d before clearing headUrl on failure.

Nothing here is broken in behaviour. The problem is naming. "AppUtils" says nothing about resolving resources, and "Logger3" suggests that other numbered loggers exist and that picking the right one matters. The project is moving to one string-resource helper name and one logger name. The other files moving alongside this one make the same switch, and they also fold StringUtil3 into StringUtil and rename the top-bar listener interface. This file has no top-bar listener or StringUtil3 usage, so its part is limited to the two imports and their call sites.

I could leave a thin forwarding class under the old names so that untouched files keep compiling. That would leave two names for the same thing indefinitely, which is the confusion I am trying to remove. Since every caller is being updated together, a straight rename of each reference is cleaner. The methods stay the same: getString with a resource id and optional format arguments, startActivity with an activity and an intent, and d with a tag and varargs. Only the receiver class name changes.

There are edge cases to watch. startActivity now sits on a class named for resources. That reads a little oddly, but moving it elsewhere would be a separate change, so I keep the call where it is. I also need to confirm that the renamed helper still exposes every overload used here, in particular the varargs getString used for as16, as17, as11 and as12, and the startActivity(Activity, Intent) form. Elsewhere the project relies on isEmpty overloads for collections, and those must also come along. StringUtil is already imported in this file, and merging StringUtil3 into it in other files must not change the methods this file calls on it. That still needs a look. The import order lists the new helper where the old one sat. That is fine for compilation, even though it is no longer alphabetical.

Every file that imports the old names has to change in the same pass, or the build breaks. I should search the project for any remaining references to AppUtils, Logger3, StringUtil3, StringUtil2 and the old listener name after the rename.

Tests should pin down that output is unchanged. For each Calendar day the correct resource is returned. The title reads 1 when processMsgCnt is 0. usedHours is 1 for weekUsedTime under 60 and 2 for 150. content2 is built from the label and the date text. The share click still starts the share activity with the same parameters and still reports JS_SMMRYMSG_CLICK. Log calls should keep the "MessageListJobSummaryListItemView" tag and the same messages, so log filters keep working.